Reversing all readings of a sector locally queues every one of them for estorno upload, including readings that were never sent to the server. Only readings the server already has should be queued for reversal. Unsent ones should simply leave the pending queue.

Today estornarLeiturasDoSetorLocal marks every active reading in the sector as estornado and sets estorno_sincronizado = 0 on all of them, whatever their sincronizado flag. A reading that never reached the server then sits in the pending queue as an estorno to upload, which asks the server to reverse something it never received. Single-reading estornarLeitura already handles this case correctly, so the bulk version should follow the same rule. I'll keep the single UPDATE statement and make estorno_sincronizado conditional: 0 when sincronizado = 1, otherwise 1. That way unsent readings leave both queues. sincronizado itself stays as it was, and I'll note that in the doc comment.

The local test should check that after reversing S01, whose readings were never sent, contarFilaPendente drops to just the one D01 reading. The server test should check the other case: after a sync, a sector reversal leaves exactly one estorno pending.